The survey item views and their adapters name the same boolean in different ways. Here the parameter is called `canEdit`, but it actually means "fill in the stored answers", and the answer adapter already calls it `fill`. Related constructors use a stray `contexts` parameter, and a remark dialog has a misleading name. Align the names so readers don't take the flag to control editability. Behaviour should not change.

In `NewWriteTeacherSurveyItem.bindDetail`, the boolean is named `canEdit`. It gates the block that copies `getPost_answer()` into `posts`, by position or by name. It is then passed straight into `NewAnswerAdapter`, which stores it as `fill`. The doc comment says the answers are copied "when editing". That misleads the reader, since nothing here enables or disables input. I'll rename the parameter to `fill` and say "in fill mode" in the comment, so the view and the adapter use one word for one concept.

This is a rename only, so the call order, the branches and the adapter arguments stay the same. The sibling single-choice and multi-choice items get the same `canEdit`→`fill` rename. I'll also clean up the adapter constructors' `contexts` parameters, the read-only `mode` flag (which becomes `isRead`), and `showRefuseReason`, which now opens a remark dialog. The callers pass arguments by position, so they are probably unaffected, but I should still grep for any remaining `canEdit` usages. A test only needs to confirm that binding with true still backfills answers and binding with false leaves `posts` untouched.